Picking a photo from the gallery when uploading a run track can crash the app. This happens when the media query returns a cursor with no rows, or without the file-path column. The user should see a "找不到图片" toast, and the activity should stay open. The same image-picking flow on other screens needs the same fix.

Today, onActivityResult in UploadRunTrackActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result. Then it reads cursor.getString(columnIndex) without checking the index. If the cursor is empty, or the provider doesn't expose that column (getColumnIndex returns -1), getString throws. A null path can also reach the later file handling. I'll read the string only when moveToFirst() succeeds and columnIndex >= 0, and use null otherwise. I close the cursor either way. On null I show "找不到图片" through CommonUtils.ShowToast and return.

I considered falling back to selectedImage.getPath(), as the null-cursor branch does. But that branch is meant for cloud images, and a content URI path isn't a usable file path here, so bailing out is clearer. TourSignUpActivity, CreateTeamActivity, CreateActiveActivity and the fragment that uses getActivity() repeat this pattern and get the same treatment. Tests should cover three cases: an empty cursor, a missing column, and a column whose value is null. Each should show the toast and not crash. A normal row should still produce the path.